Tapping a row in the play queue sheet after dragging rows around can play the wrong song. The tap goes by the row's position, but the song is looked up in a different list from the one the sheet shows, for example the Songs tab behind it, which may hold other songs in another order. Next can then jump somewhere other than the row below. The now playing screen can also keep naming the old song after a drag. A tapped row should play exactly the song it shows, Next should follow the sheet's order, and the screen should name what is actually playing.

Today a row tap goes through ItemClickListener, which sends what == 1 with only the position in arg1 to Mp3PlayerFragment.playHandler. The handler resolves that position against the fragment's own songs field. It hands that list to the service whenever its size differs from getSongCount(), and it fills the mini player's title and artist from it as well. Nothing ties that field to the rows the user tapped. Once the sheet has been reordered, or when it was opened from another screen over a different list, the index points at the wrong song.

I want the rows themselves to travel with the message. ItemClickListener can put adapter.songs into obj, and the handler can use that list for everything: the extra for MusicPlayerActivity, setSongs, and the title and artist text. I also want to stop comparing sizes. Two different lists can have the same length, so the size check says little. What matters is whether the service already plays this exact list, so I compare identity with Gapplication.musicService.songs and hand the rows over when it doesn't. Then the rows become the queue, Next plays the row below, and a later drag in the sheet moves the queue too. The other option is to keep the fragment's songs field in sync with every sheet. That means tracking which sheet is open and copying orders around, which is more fragile than passing the list.

The now playing screen has a related gap. NowPlayingFragment gets its songs from the intent extra. On a real device that extra comes through a parcel, so the screen holds its own copy and not the service's list. When the screen opens the sheet on the service's queue and the user drags, only the service's list changes, and the screen's copy goes stale. After it has handed its list to the service, or found the sizes equal, the fragment should take Gapplication.musicService.songs as its songs. From then on it shows the same list the sheet reorders. The size check there stays as it is for now. Whether it needs the same identity treatment needs a look.

There are edge cases. The handler must cast obj to the song list, so every sender of what == 1 has to fill obj. Probably ItemClickListener is the only sender, but I should check. When the mini player is hidden, the full player should get the sheet's rows too, not the fragment's list. The selected index written into songAdapter afterwards stays as it is.

For tests, in PlayQueueSheetTest I should cover the case where the Songs tab holds a different list than the album list screen. Adding a "Delta" song on another album and setting up Mp3PlayerActivity first makes the tab hold one song more, which the old size check would have let slip in. The intent into MusicPlayerActivity should go through a Parcel so the screen gets a real copy, as on a device.

After a drag and clearView, a re-layout of the rows and a tap on a row should leave service.songs pointing at the tapped row's title. For the home sheet, playNext should then give the next row, and for the now playing sheet, sheet.songs should be the same object as service.songs. I'll also advance the main looper about 1500 ms and check that txtSongTitle names the song that is playing. Showing a window moves the test clock on by 30 s, so the 60-second fixture songs could end during the test. I'll make them ten minutes long.